In the download queue screen, rows sometimes show the wrong download. When a row is reused for another download, the old polling keeps writing into it, so titles, sizes and percentages flicker between two downloads. A download that is just starting, before its size is known, never shows progress: its row freezes and stays that way even after the size arrives. Every poll also leaves a database cursor open. Each row should show only the download it is currently bound to, a starting download should show 0% and then real progress, and cursors should be released.

Today each bind in DownloadQueueAdapter starts a new thread running DownloadProgressTask. The thread loops with while (true), queries DownloadManager by id, and posts text and progress updates to the same TextViews and ProgressBar it was given. It only ends when the download succeeds or fails, or when an exception is caught. Nothing ties the task to the bind that made it. When RecyclerView rebinds a holder, for example after another row is removed, the earlier task keeps writing into the same views, and the row alternates between two downloads. The percentage is computed by dividing by total. While the size is not yet known, total is 0, the division throws, the outer catch swallows it, and polling for that row stops for good. The Cursor from each query is never closed.

I will give the task a volatile stopped field, so a write from the UI thread is visible to the worker. The adapter keeps the current task on the QueueViewHolder and sets stopped on the previous one before it starts the next. The loop condition becomes !stopped. A flag alone is not enough, because an update may already be queued on the UI thread when the row is rebound. So the posted Runnable checks stopped again before touching any view. Interrupting the thread would not help here: the generic catch would swallow it, and it would not cancel updates that are already queued.

For the size, I use total > 0 to guard the percentage and return 0 otherwise. This also covers a negative size. Polling then carries on until real numbers arrive. The cursor variable moves outside the try, so a finally can close the cursor the task holds when it ends. I still need to check whether earlier cursors are closed on each pass, since the variable is reassigned every time. In the same spirit, HistoryDatabase should close its cursors. The remove click should read the adapter position only once and remove the id from downloadQueue by value, not by index.

Tests should check two things. First, a row whose download reports 0 of 0 shows "0%" and later "25%" for 500000 of 2000000. Second, after a download completes and the rows are rebound, each rebound row keeps its new download's title over several polling periods, with no flicker back to the old download.